The fragments compare Build.VERSION.SDK_INT against bare API numbers such as 21, and they pass a literal 0 as the WebView background colour. A reader has to know that 21 means Lollipop and that 0 means transparent. The code should state these intents directly by using the platform's named version codes and colour constant. Runtime behaviour must stay exactly the same.

In the web page fragment, the setMixedContentMode call is guarded by `SDK_INT >= 21`. Both WebView setup branches then call `setBackgroundColor(0)`, and a comment has to explain that 0 means fully transparent. Nothing here is broken. It is a readability problem, and the same magic-number pattern appears across sibling fragments: 21 in the main tab and welcome fragments, 33 for the receiver registration, and 19 before clearApplicationUserData. I want one consistent style across all of them. I will replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, TIRAMISU for 33, KITKAT for 19. I will replace the literal 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import to this file.

These constants are compile-time ints with the same values, so each comparison keeps its exact bound and the colour value is unchanged. There is no behaviour to test beyond confirming that the build succeeds. I will not bump any threshold or restructure the guards, and I will leave the surrounding comments as they are. One check is still needed: the TIRAMISU constant has to resolve against the compile SDK. If the project compiles against an older SDK, the build would fail.